The binding classes declare the shared loading/state include as LayoutStateBinding, but the project refers to that include under the name LoadingBinding. SimpleDetailBinding and its sibling bindings should use that type so the field and constructor line up with the rest of the code and everything compiles consistently.

SimpleDetailBinding declares its layoutState field as LayoutStateBinding, and its constructor takes a LayoutStateBinding argument (already named loadingBinding) in the slot after the three TextViews. Other code, probably the generated Impl class and the screens that read layoutState, works with the loading include as LoadingBinding, so the declared type here does not match. I could keep LayoutStateBinding and add a shim type, but renaming the type in place is simpler and keeps the field name layoutState, so call sites that read binding.layoutState stay untouched.

The same rename has to happen in every binding that holds this include: UserProfileBinding (two positional fields), AddSitterStepBinding, ItemDetailBinding, ListRefreshBinding, ReimbursementListBinding and BookingMethodBinding, and the comment in UserProfileBinding that names the type. The super call's count of 3 and the argument order remain unchanged. A build check should confirm that constructing SimpleDetailBinding with a LoadingBinding assigns it to layoutState and that nothing still references LayoutStateBinding.